The Playlist API is hard to read because its method names say nothing about what they do. The count of entries is `layout()`, fetching an entry is `keyRepeated(i)`, setting the current position is `keyPressed(i)`, and clearing the list is `getAbsoluteY()`. A track's data lives in an array called `labels`. Tests and callers that use these names read as nonsense. Playlist and TrackInfo members should have names that describe their behaviour, such as a size, an entry getter, a current-index setter and track fields. Behaviour must not change, and every caller, tests included, must keep working.

Today Playlist wraps a Vector of TrackInfo entries and exposes it under misleading names. `layout()` returns `entries.size()`. `keyRepeated(index)` returns the element, or null when the index is out of range. `keyPressed(int)` just assigns `currentIndex`. `keyReleased(index)` removes by position and throws on a bad index. `getAbsoluteY()` clears the vector. `indexOf2` wraps `indexOf`, and `setVisible(boolean)` takes a parameter called `dirty`. The constructor calls `setParent(this)`, and its comment says that call loads entries from the path. On TrackInfo, the `labels` array holds the url at 0, the file name at 1 and the title at 2, and the urlIndex keys on `labels[0]`. Because so many of these names sound like UI or event handlers, every test that touches a playlist, including PlaybackTest, is confusing to read.

The fix is a pure rename. I'll give each member the name of what its body does: `size`, `getEntry`, `setCurrentIndex`, `removeEntryAt`, `removeAllEntries`, `indexOf`, `setDirty`, and `load` for the constructor's loading call. `labels` becomes `fields` on TrackInfo. I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave the confusing ones callable and double the API surface, and the point is that the odd names stop appearing at call sites. `LanguageLoader.labels` is a separate array of UI strings and keeps its name. In the tests I have to be careful to change only the TrackInfo accessor, such as `getCurrentSong().labels[0]`, and leave every `LanguageLoader.labels[...]` alone.

Semantics must not move. `getEntry` keeps the null return for an out-of-range index, and `removeEntryAt` keeps throwing ArrayIndexOutOfBoundsException, so I'll update the comment that contrasts the two to use the new names. The comments about the url key also need to say `fields[0]`. The one that currently says `setTitle` looks entries up by it should point to the actual lookup method, which will be called `findByUrl`. Duplicate urls still leave only the later entry in the index, because `rebuildIndex` iterates in the same order as before.

Other code has to follow. PlaylistBrowser probably exposes its playlist through a misnamed method too. The browser test uses `browser.ensureVisible()` to get it, and it should become `getPlaylist()`. The controller, the media scanner, the lyrics code and any other users of `labels`, `layout` or `keyRepeated` need a project-wide search. Java reflection or string-based field access, such as a test helper that reads fields by name, could silently miss a rename, so I need to check for that.

In PlaybackTest the changes are mechanical. The setup checks whether the library holds 4 entries before rescanning. The rescan test compares the in-memory library and the saved `data/TTPod.db` playlist against 4, then the library against 0 after cancel and 4 again after another rescan. Marking and replacing sets the current index to 3 before the command and then waits for size 1 and later size 2. The startup-playlist test compares the url at `fields[0]`. The panel and unplayable-file tests find entries by title in `fields[2]` and by url or file name in `fields[0]` and `fields[1]`.

The tests should still pin down the same behaviour through the new names. Size has to agree between the in-memory and persisted playlists. Entry lookup has to return the very same TrackInfo objects after move-up and move-down. The current index set through the new setter has to decide where playback starts. If everything compiles and these tests pass unchanged apart from the names, the rename has preserved behaviour.